On the log-out-account screen, the SMS verification code flow is backwards. When the code request succeeds, the user sees a toast and no countdown. When it fails, the resend countdown starts anyway. The request callbacks need to line up with the real outcome: show the message on error, start the timer on success. The screen also has to keep compiling now that the shared screen utility is being dropped across the app.

In LogOutAccountActivity, onCodeSuccess dismisses the loading dialog and toasts the message. onCodeError dismisses the dialog and then builds a VerifyCodeTimer on logOutSendMessage (60 seconds, 1-second tick) and starts it. The two bodies sit under the wrong method names. I'll swap the names and leave each body as it is, rather than moving the bodies. That keeps the toast on error and the countdown on success, and the callback contract on LogOutView stays untouched. One thing to check is whether any presenter probably worked around the inversion by calling the "wrong" callback. If one did, the fix would flip the behaviour back, so the LogOutView caller needs a look.

The same pass moves the spacing calculation from ScreenUtils.dp2px to DensityUtil.dp2px, which other screens are also adopting. The value passed stays at 0, so the RecyclerView decoration should look the same. A test should stub the presenter to call onCodeSuccess and assert the timer starts and no toast appears. It should then call onCodeError and assert the toast shows the message and the button isn't counting down.